The inspection history detail screen pages wrongly when it loads more rows. Each request sends the raw request count as the offset, so the second page asks for offset 1 instead of 10 and comes back with repeated, overlapping rows. Later pages should pick up where the previous page ended.

Right now `offset` counts requests sent (0, 1, 2, ...), and when `requestMap5` is built for the INSPTIONDTL call it goes out unchanged as the "offset" parameter, with "limit" fixed at 10. The server probably reads offset as a row position. That means page two starts at row 1, overlaps page one by nine rows, and the list shows duplicates. The field's own comment already points out that it is not multiplied by limit.

I could turn `offset` into a running row count and add `limit` wherever it is incremented. Instead I keep it as a page counter and send `offset*limit` in the request. That change stays in one spot, and any resets or increments elsewhere in the class remain correct, though I still need to check where `offset` is incremented or reset to 0. I also update the field comment. A test should pin that the first request sends "0" and the second sends "10", each with limit "10".